The backup run repository hides its own dependencies behind import aliases. Its database DAO and preferences store appear under names that look like separate repository types. Other backup code now reads its public preferences store. The constructor should show the real types so callers know what they get.

BackupRunRepositoryImpl is in package app.backup4. It still imports BackupDao and BackupPreferences from that same package, renaming them BackupRunDao and BackupStateRepository. The aliases point to the same types, so behaviour does not depend on them, but they mislead. BackupStateRepository in particular reads like a repository interface, not the preferences store. This matters more now, because the backup repository casts its local data source to BackupRunRepositoryImpl and reads the public dataStore property. It uses that to build the document-choice reader, and the status view model reads the same property to build the writer; both expect the preferences type. I will drop both aliases and name BackupDao and BackupPreferences directly in the constructor. Since they share the package, no import is needed. Renaming the aliases to clearer names would only keep an extra layer.

The rest of the file still needs a check for any leftover use of BackupRunDao or BackupStateRepository, which would stop compiling. The legacy helper alias is a different package, so I leave it alone. A test should pin two things. The repository still builds from a BackupDao and BackupPreferences. Its dataStore returns the same preferences instance that was passed in, since the document-choice code relies on that.